The constant holder classes, SysPmtPinterface, KeyWordPinterface and CommonAPinterface, carry doc blocks that mostly restate the values beside them or cross-reference constants in the other classes. They add bulk and can quietly go stale whenever a value on either side changes. I want these explanatory blocks gone so each class reads as a plain list of constants. No key string, number or endpoint path should change, since stored data and server calls depend on them.

In SysPmtPinterface the doc blocks sit over APP_KEY, the NOT_FINISH/FINISHED/IS_NOT_TYPE group, IS_FROM_WELCOME, the "exma"-spelled exam keys and ProvinceWhoClick. Each one restates what the declaration already shows: the literal value, the fact that a field is a mutable static starting at 0, or how it relates to a constant in KeyWordPinterface. The cross-class notes are the weak spot. The one on APP_KEY says it matches KeyWordPinterface.APP_KEY, and that claim is true only while both literals stay "App_key". If one side changes and nobody updates the note, the comment becomes wrong and it is wrong in two places.

I am removing the blocks, not rewording them, because the values themselves are the source of truth. I am also doing the same in KeyWordPinterface and CommonAPinterface so all three classes read alike. The short line comments, including the Chinese ones such as 文字大小设置 and "// QQ openid", stay as they are. They label what a constant is for rather than repeat its value.

The risk is accidentally touching a value while deleting the text around it. The "exmaTextSize"-style keys, "is_from_welcome", "App_key" and the static fields PwdQuesWhoClick and ProvinceWhoClick, with their initial 0, must stay byte-for-byte the same, along with their final or non-final modifiers. There is no behaviour to test. What a check should pin down is that the project still compiles and that every constant value and modifier in all three classes is unchanged.